ResetStateCoroutine4's invokeSuspend calls throwOnFailure through app.chat.local.StorefrontScreensKt, a storefront screens class, instead of Kotlin's standard ResultKt. The raw Function2 also leaves its type parameters unspecified. The result check should use the standard library helper, matching the sibling coroutines, so the class reads and compiles consistently.

ResetStateCoroutine4 is a suspend lambda with no suspension point. Its invokeSuspend first checks the resumed value with StorefrontScreensKt.throwOnFailure. Only then does it set auth to true and clear key before calling the view model's syncProfile. The throwOnFailure helper belongs to kotlin.ResultKt, so routing it through a storefront screens class is an unclear dependency between unrelated packages. The same pattern runs through the neighbouring coroutines, such as ResetStateCoroutine, RefreshCoroutine3 and OutgoingCallCheck, so I'm fixing them all together. I'll import kotlin.ResultKt, drop the StorefrontScreensKt import, and call ResultKt.throwOnFailure.

I'll also give the raw Function2 explicit Object type arguments. That keeps the existing untyped invoke(Object, Object) override valid and avoids raw-type warnings. Behaviour should not change, because throwOnFailure still runs before any state write, so a failed result still leaves auth and key untouched. A test should pin that ordering down. On a failure result, invokeSuspend throws and neither state changes. On success, auth becomes true and key is cleared before syncProfile runs.